Several repository methods have parameter names that do not describe what callers actually pass. RideRepository.acceptRequest calls its second argument requestType even though callers pass an id. getTrip names a parameter map tripId. updateRequest calls a RequestRideStatus body requestType and the id transactionInt. AuthRepository and UserOpsRepository have similar problems, and the OAuth method is misspelled getAOuth. Callers that use named arguments end up writing misleading code. The names should say what each value is, and behaviour should stay exactly the same.

Each of these repository methods wraps a single apiDataSource call in a cold flow. The flow runs on dispatcherProvider.createPrimary() and passes its parameters on positionally. The names are the only problem. In IncomingRideViewModel, acceptRequest is called with requestType = id, which reads as a bug even though it is not one. In PastTripsDetailViewModel, getDispute is called with id = "provider", although the value is plainly a type. The misspelled getAOuth forces HomeViewModel to repeat the typo.

I will rename the parameters in place and keep their order. For RideRepository, acceptRequest takes (requestId, id), getTrip takes params, requestAirportRide takes otp, and updateRequest takes (body, id). The same approach applies to verifyCredentials (countryCode, mobile), getDispute (type), getSummary (period) and profileUpdate (vehicleActive), and getAOuth becomes getOAuth. Because the arguments still reach apiDataSource in the same positions, runtime behaviour does not change.

I could have wrapped the values in small types, or changed the data-source signatures as well. Both would widen the change for no functional gain, and the repository layer is where the misleading names show up. The comment on profileUpdate names that parameter, so it has to change with it.

In Kotlin, renaming a parameter breaks any caller that uses named arguments. I still need to check every call site, not only IncomingRideViewModel, PastTripsDetailViewModel and HomeViewModel. Positional callers are unaffected. A method rename such as getOAuth breaks every caller, so I will search the project for getAOuth.

Tests should pin down argument forwarding. Collecting acceptRequest("r", "x") should call apiDataSource.acceptRequest("r", "x") in that order. The same check applies to updateRequest with body and id, and getOAuth should still emit the resource from the data source.